When the main topics list gets a new set of topics, the expandable groups can show stale or missing child rows. The children still come from data left over from the previous topics, or they vanish when no data has been cached yet. After a refresh, each group's children should match the topics currently loaded.

Right now setTopics clears and refills mTopics but leaves mData untouched. Anything cached there from the earlier topic list survives the refresh. Meanwhile getChild bounds-checks the group index against mData's size, with a null check, rather than against the topics the adapter is showing. So a group that now exists in mTopics can return null simply because mData is shorter. A stale mData entry can also pass the check for a group whose topic has changed. Group position 0 is reserved for the group view, so index is groupPosition minus 1.

I'll clear mData whenever the topics are replaced, so nothing from the old list leaks through. I'll also bound getChild by mTopics.size(), which is the real group count. The rest of getChild still needs a look to confirm it copes with an mData that is empty or being rebuilt once the index passes the new bound. A test should set topics twice and check that getChild never returns the first set's children. It should also check that in-range groups are accepted and that position 0 and out-of-range positions return null.